When recording an activity fails, the user sees nothing. This happens both when the request errors and when the server answers without data or with a non-zero code. The user should see the "record failed" message so they know the action did not go through and can retry.

In ActivityInfoUtils, the doRecord callback builds a Toast with R.string.record_fail in two places. One is onFailure, after logging and refreshing via getActivityInfo(activityId). The other is the else branch of the success handler, reached when the data bean is null or the code is not 0. Both calls to Toast.makeText drop the returned Toast without calling show(), so nothing ever appears. The logging and the refresh still run, which is probably why the missing message went unnoticed.

The fix is to call show() on each created Toast. I'm keeping the application context and LENGTH_SHORT as they are. The callbacks should arrive on the main thread, but that is worth confirming for the subscriber. A test could drive both failure paths and check that the latest shown toast carries the record_fail text.